The full-screen video adapter no longer matches the ad framework it plugs into. The shared pieces it relies on were renamed. The device ID and callback-result helper moved to a new manager class, the request queue's load callback type changed, and the feed loader's show method was renamed. The banner, feed and splash adapters have already moved over. This adapter still refers to the old names, so the module does not compile. Bring it in line with the current framework surface so it builds and behaves exactly as before: same ad slot, same user ID, same click reporting.

At present the adapter imports `AdConfigManager` from `ads.sdk.init` and calls `getInstance().getDeviceId()` on it when it builds the `AdSlot` for `setUserID`. In the click path it calls `handleCallbackResult(sdkName, getAdFormat())` on it. It overrides `showAd(ValueHolder<TTFullScreenVideoAd>, FeedAdLoader.FeedAdListener)`, and its `fetch` takes a `RequestQueue.LoadCallback`. The sibling adapters now use `AdManager2.getInstance()` for the same two calls and take `RequestQueue.Callback2` in `fetch`. That tells me the framework contract has moved on, and this class is one of the stragglers.

The fix is a straight rename with no behaviour change. The import and the two call sites switch to `AdManager2`. The `fetch` parameter becomes `RequestQueue.Callback2<ValueHolder<TTFullScreenVideoAd>>`. The display override becomes `deliver`, which is probably what `FeedAdLoader` now declares, because the `@Override` annotation would not compile otherwise. I'll check the `FeedAdLoader` and `RequestQueue.Fetcher` interfaces to confirm those signatures. I don't want to keep a shim or an adapter to the old names, because the other adapters dropped them outright. The method bodies stay as they are: the null-ad guard in `deliver`, the `resolveRequestId` and `NoticeManager.recordClick` call, and the `adListener.onAdClicked` notification.

What else to look at: any callers inside this class that invoke `showAd` by name, and any use of `LoadCallback` methods on the callback, such as success or failure calls. Those need to match whatever `Callback2` exposes, so I'll check its method names. For verification, compiling is the main check. A test should also confirm that the slot's user ID comes from the new manager's device ID. It should confirm that a click still records the click and forwards `sdkName` and the ad format to `handleCallbackResult`. And it should confirm that `deliver` with an empty holder still takes the missing-ad branch.